Building the conclusion report for a main document that has no "LoanProduct" value currently fails with an exception while the report code is looked up. The report should still be generated in that case, just without a report code and with the normal (non-rehabilitation) client data.

Two places in ConclusionSBBean read "LoanProduct" from mainDoc as a Long and immediately pass it to GlossaryService.find(tariff, date), then call getCode() on the result. When the field is empty, tariff is null. The failure probably comes from find rejecting the null id, or from it returning nothing and getCode() being called on a null result. One call site puts the code into params as REPORTCODE. The other, fillClientsData, compares the code to "POTREBREABILITATION" to pick the client-data mode.

I guard both spots the same way: if tariff is null, code is null and no lookup happens. A null REPORTCODE in params seems acceptable for the report. The constant-first equals in fillClientsData already copes with a null code and gives false. I am not adding a null check on find's result for a non-null tariff, because that would hide bad glossary data. Tests should cover a document with no LoanProduct that now produces a report, and confirm that a POTREBREABILITATION product still sets the flag to true.